The finance pie section in FinanceTableSection crashes when no sector data has been set. When the selected sector returns only the date row and nothing else, the old pie chart and its legend stay on screen. In both cases the section should handle the missing data cleanly and show no stale chart.

The binding code reads `this.sectors` into `sectorList` and immediately calls `sectorList.size()`. If the sectors were never assigned, for example before the data loads, that throws a NullPointerException. A null check before the size check fixes this. The null case then falls through the same way the empty case does, so an empty slice list still reaches the chart, as the existing comment describes.

The second problem is the early return when `data.size()<=1`. The comment there says the chart should not show when only the date comes back. The current code just returns, so a recycled holder keeps whatever `pieLayout` and `pieLegendLayout` held for a previous index. Before returning, I hide `pieLayout` with INVISIBLE and clear the legend views. I don't use GONE, probably so the section keeps its layout size. I should check whether the normal path makes `pieLayout` visible again, otherwise it stays hidden after a switch back. Tests should cover null sectors, a date-only data set, and switching from a populated index to a date-only one.